The order-status screens use misspelled or inconsistently cased field names for several of their labels: the title label is `lbltitle`, the "placed on" label is `lblPalceOn`, and the label that shows a quantity value is named as if it held a "quality" (`lblNewQualityValue`, `lblQualityValue`). The names are wrong, and that makes the panels harder to read, search and maintain. This is most of all true because the same mistakes are copied across the change-review, change-edit, cancel-confirm and detail panels. The labels should carry correct, consistently cased names in every panel. What users see and how the panels behave must stay exactly as it is.

In the order change review panel, several private JLabel fields have names that do not say what they hold. `lbltitle` breaks the lowerCamel pattern that every other field follows (`lblNameOfSecurity`, `lblReference`). `lblPalceOn` transposes letters in "Place". `lblNewQualityValue` sits next to `lblNewQuantity` and is filled from a formatted quantity string in the method that sets `lblNewPriceValue`. So "Quality" is simply the wrong word: the label displays the new quantity, not any notion of quality.

The cause is probably a typo made once and copied. The sibling panels (change edit, cancel confirm, detail) have the same `lbltitle`, `lblPalceOn` and `lblQualityValue` fields, so one screen was likely used as the template for the others. That spread is why fixing it matters. Anyone grepping for "Quantity" or "PlaceOn" currently misses these fields, and a reader of `lblNewQualityValue.setText(strQty)` has to stop and work out that it really is a quantity.

I plan a pure rename of the fields. I will not touch any message keys, text, bounds or fonts. The resource keys such as "ORDER_STATUS.PLACED_ON" and "ORDER_STATUS.CHANGE_ORDER" are already spelled correctly and stay as they are. The layout coordinates, like the 10,155,120,20 bounds for the placed-on label and 145,79,160,20 for the new quantity value, stay identical. The font choices also stay as they are, large bold for the caption labels and large plain for the values other than the transaction value, which is large bold. One option would be to fix only the most glaring typo, `lblPalceOn`. I don't want that: doing a partial cleanup now and the rest later produces churn twice. Another option would be to pull the shared label set into a common base panel. That is a larger refactor with layout risk, and it is out of scope for a naming fix.

Every use of each field in this panel has to be updated together. That means the declaration, the locale text setup, `setFont`, the initialization blocks that construct and add the labels, the method that writes the price and quantity, and the reset branch that clears every value to an empty string. A field that is missed would fail to compile, not misbehave quietly, because the old names disappear. That makes the rename low risk. The fields are private, so nothing outside the class can reference them by name. Reflection or a GUI builder config keyed on field names is the one thing that could break, and I'll check the project for any such reference before I finish.

The same renames have to go into the other order panels: `lblTitle`, `lblPlaceOn`, and `lblQuantityValue` where the label has no "New" prefix. That keeps the family consistent and stops anyone from copying the typo forward again. Any other panels with the same pattern need a search too.

Because behaviour should not change, the compiler does most of the checking. I'd confirm the project builds and that a search for `lbltitle`, `Palce` and `QualityValue` returns nothing. If there is a UI test harness, a useful check is to open the change review screen, switch locale, and confirm the title, the placed-on caption and the new quantity value still render with the same text and position. It is also worth confirming that the clear path still blanks the quantity value.